The fragments hosted in ChangDetail (ChangOne, ChangTwo and probably others) no longer build, because the activity now exposes its company id and hot-key list through accessor functions rather than as properties. They need to read those values again, with no change in behaviour.

Right now ChangOne reads the company id in initViews and the hot keys in initPanelViews. It casts activity to ChangDetail and uses Kotlin property syntax, comId and hotKey. ChangTwo does the same in getAllProduce, where it reads comId through activity!!. ChangDetail now offers these values through explicit getter functions. Kotlin gives property syntax only for Java-style getters, so if the getters are declared in Kotlin, probably with private backing fields, the property reads no longer resolve. I could add public properties back to ChangDetail. But properties named comId and hotKey would produce JVM getters with the same names as the explicit functions, and that is a signature clash. Calling the functions directly is the smallest fix.

The cast stays as it is. A fragment attached to any other host still throws, as the ChangTwo comment notes. In ChangOne the value is still read once, at init time, so a company id set later in the activity would still be missed. Every other caller of comId or hotKey still needs a look and the same fix. A test should check that a fragment attached to ChangDetail gets the same company id and hot-key list the activity holds.